Every health-info submission writes the user's sex, blood type, height, weight, weather, marriage status, birth date and education level to the device log. That is personal detail and log noise on every device. These values should reach the log only when debug logging is deliberately enabled.

Right now `submitHealthInfo` calls `Log.d` for each of the eight form values before it builds the `FormBody`. It does this unconditionally, under short tags like "s", "b" and "he". Those calls exist only for debugging, but they run in every build and on every submit.

Deleting them would lose a handy way to check what the form sends. `BuildConfig.DEBUG` would tie them to the build type. Instead I'll gate the whole block on `Log.isLoggable("UserInfoApi", Log.DEBUG)`. That stays off by default, and someone diagnosing a device can switch it on at runtime for that one tag. The tag name is well under the length limit `isLoggable` enforces. The individual `Log.d` tags stay as they are; only the gate uses the class-named tag. I'll also update the comment above so it says the values are logged only when debug logging is on.

The request building, the callback and the retry path don't change. A test should check two things. With the tag at its default level, none of the value logs are emitted. The posted form still carries every field, "sex" and "blood_type" among them.